In the room list screen, a pending room-recommendation timer can still fire after the screen is destroyed and try to show the recommendation dialog. Every recommendation timer started while the screen is alive should be cancelled when it goes away.

Right now the recommendation timer's subscription is stored in the single field mTimerDisposable. onDestroy disposes only what that field and mTimerDisposable2 hold at that moment. If the code that starts this timer runs more than once, which seems likely, each new subscription probably overwrites the field. The earlier handle is then lost. Its timer keeps running, and after destruction it can call show on RecommendRoomDialogFragment with supportFragmentManager.

I'll collect each handle in a private CompositeDisposable as soon as it is assigned, and dispose that composite in onDestroy. I considered disposing the old handle before reassigning the field, but that would cancel timers that should still run while the activity is alive. Collecting them keeps current behaviour and only adds the cleanup. I'll keep both public fields and their existing disposal, because other code may still read them. Disposing a handle twice is harmless. A test should start the recommendation timer twice, destroy the activity, and check that no dialog appears.